The audio item API is being renamed. Callers still use the old accessor name `getUrl()`, while the item's location is now read through `getUri()`. The episode cache connection has to follow the rename so that it still compiles. It must still pass the same item location to the cache status and cache progress calls.

When the cache service connects, `EpisodeCacheConnection` looks up the current `AudioItem` from the episode's playlist by `trackIndex`. It passes `item.getUrl()` to `updateCacheStatus`. When there is no audio service, or the service's playlist and track do not match, it also passes it to `updateCacheProgress`. The item class is moving from `getUrl()` to `getUri()`, so these three call sites have to use the new accessor. I am keeping this to a rename. I probably should not leave a `getUrl()` shim alongside it, because the other episode activities and connection classes are moving to `getUri()`, `isRemote()`, `isAsset()` and `size()` at the same time.

The branching on `audioService`, `isSame` and `matchingPlaylist` stays as it is. Whatever `getUri()` returns has to be the same string the cache service uses as its key. If it differs in form, for example in scheme or encoding, status lookups would silently miss cached entries. That needs a look in the item class. A test should pin down two things: connecting shows the cached status for the current track, and progress is updated only when the service is absent or on a different track.